The events that carry a vehicle request's command and state expose it under a different field name in each event type, such as data, payload, event, state, vehicle or vehicleRequest. Every consumer has to know its own spelling. The request should be exposed under one consistent name across these events, so presenters and tasks read it the same way.

Today `onResult` in `EditHotspotPresenter` ignores a null response or one with null `data`. Otherwise it reads `vehicleRequestState` and `vehicleCommand` from `response.data`. It calls `HotspotCommandTracker.putState` only when `isHotspotCommand` accepts the command, and then checks whether any tracked command is still active. Once `DataResponse` names its request field `request`, this presenter has to read from that field. The null guard has to move with it, so a response without a request is still ignored rather than dereferenced. The comment above the guard still says "null data" and should probably be reworded. The tracker's check is now called `hasState`, and I need to confirm it still gates `putState` the same way `isHotspotCommand` did. It probably does, but it needs a look.

I'm doing a straight rename and not adding compatibility accessors. These other consumers move to the same field in the same step: `DataOptInPresenter`, `RequestStateSubscriber`, `SmartDriverDataHelper`, `DiagnosticsRequestCommand`, `HfcMinutesPresenter` and the JavaScript interface. Leaving aliases would keep the inconsistency alive. Tests should pin down three cases: a null response and a response with a null request both leave tracker state unchanged, and a hotspot command's state is recorded and drives the finished check.